On the suggestion detail screen reached from the "under" list, skipping a suggestion reloads the detail. When that detail carries a picture, the reload probably leaves the picture shown twice, because the picture area keeps what it held and adds the new one. After a skip, each picture should appear exactly once so the screen stays accurate and uncluttered.

When the user taps mOneBtn on SuggestionDetailUnderActivity, GoodSuggest_SAVE_Score_Skip is sent. After that, GoodSuggest_GET_Content_My_Under_Detail is fetched a second time. The pictures from ImageDataSet go into the imagePointLayout container. My guess is that the rebuild appends views to that container without clearing it first, so one picture turns into two after the reload. The activity code still needs a look to confirm this. The fix probably goes where imagePointLayout is filled: clear the old children first, or guard against the second call. Clearing on each bind seems more robust than trying to stop the second fetch, because the reload after a skip is intended.

The test should lock in what the user sees. It opens the under list and returns a detail with one ImageDataSet entry whose SourceImage is a served picture. It opens the first row and waits until imagePointLayout has exactly one child. Then it replies success to the skip and clicks mOneBtn. It waits until the detail endpoint has been hit twice and lets the pending replies finish, so the reload has fully settled and images have loaded. Then it asserts that the container still has one child. Waiting on the request count rather than the child count matters: the duplicate might appear late, and a check on the child count could pass too early.